The login result handling calls its reactive types and operators through short, unclear names such as `.c(...)`, `dr.f_2.a` and `yq.Function`. Nobody can tell at a glance what happens after a login succeeds: which signals fire, and in what order the account preferences get written. This code should read as plain RxJava 3, with recognisable types and operators, so it can be maintained and reviewed. Login behaviour must stay exactly the same.

After a login succeeds, the mapper does the following. If `changeAccount` is set, it sets the account flag and pushes `SharedHolder` into `loginTriggerSubject`. It always pushes `SharedHolder` into `loginSubject`, calls `markOffline`, and runs `SubscribeOnSupplier` through `executeCall`. It then returns a chain of completables built from `accountPreferencesDataManager`. From its use, the `.c` call on the subjects is an emission, so it becomes `onNext`. This fits `LoginUseCaseImpl` moving its subjects to `PublishSubject` and `SubscribeOnSupplier` returning a `Completable`. The `.c` between completables runs them one after another, so it becomes `andThen`. The `dr.f_2.a` in the else branches is a completable that finishes at once, so it becomes `Completable.complete()`. The mapper's own `Function` import moves to the RxJava 3 one.

I keep the order unchanged: `observeCart`, then `observeName(memberId)`, then the email and country steps, which run only when `mergeNotifyFlag` is non-empty and equals "merged", then `observeToggle(true)`, `observeFlag(changeAccount)` and `observePreference(basketId)`. `Completable.concatArray` would also work, but `andThen` keeps the structure close to what is there now. The `observe*` calls are still made eagerly while the chain is built, as they are today, so that doesn't change. A test should pin down three things: the write order; that email and country run for "merged" and are skipped for any other or empty flag; and that `loginTriggerSubject` emits only on an account change, before `loginSubject`.